In BindInviteCodeActivity, some local names are unclear or misleading. The invite response data is held in a variable called `_da`. The failure callback's status parameter is called `date`. The invite coin value passes through a throwaway local before it is displayed. The code should read clearly so future edits are less error-prone, and behaviour must stay exactly the same.

The bind-success path unpacks the response into `_da` and passes `_da.coin` and `_da.amount` to InviteFriendRewardDialog. The `onFail` override names its int parameter `date`, although it is the failure code; the body only dismisses the loading dialog and toasts `msg`. Near the end of view setup, `UserUtils.getInviteCoin()` is stored in `mCoinICode`. The `m` prefix suggests a field, but it is a one-use local, and its only job is to be turned into text for `tvCoinICode`. Related screens probably get the same kind of naming cleanup.

I rename `_da` to `inviteData` and `date` to `code`. I call `getInviteCoin()` inline inside `setText(String.valueOf(...))`. The call still runs once during setup, as the existing comment says. Renaming a lambda or override parameter cannot change behaviour, so the `onFail` signature stays compatible. The dismiss listener, the null check on `getData()` and the toast are untouched. A test only needs to confirm that the dialog still gets the same coin and amount, the failure toast still shows `msg`, and `tvCoinICode` shows the stored invite coin.